The approval-screen tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Taps should behave like a real finger, so tests stop passing for screens a user could not actually operate.

Right now, the test for ApproveNew0Activity clicks name_btn with performClick and then checks that the next started activity is the OCR CameraActivity. performClick skips every check a touch would go through, so the test would still pass if the button were invisible, disabled or zero-sized. The other approval tests have the same weakness. The bank-line test even measures and lays out the RecyclerView by hand at 1000 by 1000 before clicking a row, which hides whether the real layout ever produces children.

I want one shared test helper, Finger.tap, next to the existing Wait helper in com.velnemex, and every direct performClick in these tests should go through it. I probably want it to refuse views that are not shown or not enabled and to deliver a real touch, though I still need to check the helper's exact rules. In the bank-line test, the hand-forced layout gives way to waiting until the RecyclerView has children. Each test keeps its assertion: here, that CameraActivity's class name is the started component.